StreamTimelineFactory and the factories next to it implement and take types with unclear names, eq.b_2 and pr.a_2. They should use the standard DI factory and provider types, so they can plug into the normal injection setup and readers can tell what each dependency contract means.

Today StreamTimelineFactory implements eq.b_2<SeekController>. It keeps a pr.a_2<PlaybackStateHolder> in a field named configProvider, even though that field holds the state holder. Its constructor and static create take the same pr.a_2 type. Going by how the class uses them, eq.b_2 acts as a factory and pr.a_2 as a provider with get(), but the names say nothing about that. So I switch the class to dagger.internal.Factory<SeekController> and take javax.inject.Provider<PlaybackStateHolder> everywhere the old provider type appears. I keep fully qualified names to match the sibling factories being changed the same way.

I leave the misleading field name alone. The doc comment already explains it, and renaming it is a separate concern. The get() logic stays as it is. Every caller of create or the constructor that passes a pr.a_2 probably needs updating, and that still needs a look across the project. A test should confirm that create with a javax Provider yields a factory whose get() returns a new SeekController each time.